The request annotations @UrlPath, @Param and @HostProviderAnnotation use letter-named elements such as a, b, d and e. This makes every request declaration hard to read and easy to get wrong. The elements should carry descriptive names, and every annotated command should be updated to use them.

Today RegCodeCmd declares its endpoint with @UrlPath(a = ...), and its phones field with @Param(a = POST, b = PARAM_KEY_PHONES, d = true, e = "getPhones"). A reader has to know that a is the HTTP method, b the parameter name, d whether a getter is used and e the getter's name. The Kotlin callers are mixed. Some use a positional vararg for @UrlPath and value = for @Param, and others use the same letters. I want one clear vocabulary: pathSegments, method, name, useGetter and getterName, plus key, defaultSchemeName and defaultHostName for @HostProviderAnnotation.

Renaming annotation elements breaks every use site at compile time. So this file has to change together with the annotation declarations, NetworkCommand, which probably reads these values through reflection, and all the other commands such as RegCheckCmd and the calls requests. Only the element names change here. The path segments, the parameter keys and the getter name "getPhones" stay exactly as they are. A test should build the signup request and confirm that the path is still api/v1/user/signup and the phones POST parameter still comes from getPhones.